Several places in the app use raw API level numbers, literal colour values and a duplicated action string where the platform or our own code already has named values. The delivery callback action for outgoing SMS is typed out by hand next to a check that compares it against the receiver's own action name, so the two can drift apart. Use the named values throughout so the code is readable and delivery reports stay tied to the receiver.

In the SMS send path, `callbacks(action)` builds PendingIntents and picks the mutability flag by comparing `action` with `SmsResultReceiver.SMS_DELIVERED_ACTION`. Only that comparison uses the constant, though. The caller passes a hand-written "ba.izeta.autoregsms.SMS_DELIVERED" for the delivered intents. If that literal ever differs from the constant, the delivery intents go out immutable, which probably means the network cannot fill in the status-report PDU. They may also not match what the receiver listens for. I still need to check the constant's value. Passing the constant itself removes that risk, and I prefer it to leaving the literal and adding a comment. The sent action stays a literal here. Whether it has a matching constant needs a look.

The other edits change no behaviour. `SystemBarStyle.dark(0)` becomes `Color.TRANSPARENT`, which is also 0. The raw 31 becomes `Build.VERSION_CODES.S`. The same kind of cleanup applies elsewhere: 33 becomes TIRAMISU, 29 becomes Q, and 0xFFFFFFFF becomes `Color.WHITE`. A test should check that the delivered PendingIntents are created mutable on S and later, and that they carry the receiver's action.